The direction pad (OldDirectionControlView) and the focus/zoom control (IoTChangeFocusView) in the widget_gw_business module look up layouts, view ids, styleables and drawables through the R2 class at runtime, including the shared landalia res_shared drawables. R2 constants are probably meant for annotation use, and at runtime they may not match the app's final resource values. The result can be wrong inflation, null views, or touch handlers that never match a view id. These widgets should resolve resources reliably in the packaged app.

Right now initView in OldDirectionControlView inflates R2.layout.old_direction_control and finds each arrow, the center knob, the CenterCircleView and control_iv through R2.id values. isLand picks between two res_shared drawables through that module's R2. IoTChangeFocusView follows the same pattern. It reads the change_Focus attribute through R2.styleable, inflates its binding with R2.layout, and in actionDown compares view.getId() against R2.id constants before setting R2.drawable backgrounds. As far as I understand, R2 holds final copies of library resource ids. They get inlined at compile time, while the library's real R values are reassigned when the app is assembled. Any runtime use of R2 can therefore point at the wrong resource or at nothing. That would explain null views, a missing or wrong drawable, or actionDown quietly matching no branch.

The fix is to use R everywhere these values are consumed at runtime. That covers inflate, findViewById, obtainStyledAttributes and getBoolean, the id comparisons, and setImageResource or setBackgroundResource, for both this module's R and res_shared's R. R2 belongs only in annotations, if any remain. I'm not adding a mapping or lookup-by-name layer, because plain R is the standard mechanism. One consequence is that R ids in a library module are not compile-time constants, so any switch statements on them would have to become if/else. actionDown already uses if/else, so it is fine. Other classes in the module probably still use R2 at runtime and need the same sweep, which I still need to check across the project.

A test should inflate each view in the real app context and check that every findViewById result is non-null. It should also check that isLand(true) and isLand(false) set the expected drawables, that change_Focus defaults to false, and that a touch on each background view hits its matching actionDown branch.